The download-complete receiver checks the broadcast action with an unclear helper, M2.k_2.a. It is hard to tell that this is a null-tolerant equality check. The receiver should express that check through the standard Kotlin runtime equality call, as the rest of the codebase is moving to do.

In onReceive, the receiver turns a null intent into a null action. It then ignores anything whose action is not DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the comparison goes through M2.k_2.a. From how it is used, that helper is a null-aware equals. The name says nothing, though, and the same call appears across screens, UI state equals methods and compose key-hash checks. I'm switching this receiver to Intrinsics.areEqual from kotlin.jvm.internal, matching what the other classes get. I'm not writing a plain action.equals(...) because the action can be null. Flipping it to ACTION_DOWNLOAD_COMPLETE.equals(action) would work, but it would break the consistency with the other call sites.

Behavior should not change. A null action still fails the check and returns early, and the later intent.getLongExtra call is only reached on a match. I still need to confirm that the Kotlin stdlib is on the classpath so the new import resolves. A test should cover three cases: a null intent is ignored, an unrelated action is ignored, and the download-complete action proceeds to read EXTRA_DOWNLOAD_ID.